Several read and cleanup paths in the database helper fail on ordinary data. An article with a single gallery, or a single article in a category or on the main page, appears to come back missing. The gallery category and gallery-by-category queries need to actually run. Asking for the position of an empty gallery category, heading or tag crashes instead of returning the usual default. A leftover heading link whose article row is already gone is never cleaned up. All of this should work, and tests should hold it in place.

Today getPosGCategory, getPosHeading and getPosTag take the smallest id as text and URL-encode it, catching only UnsupportedEncodingException. When the category, heading or tag has no rows, the aggregate still returns one row holding NULL. getString gives null, URLEncoder.encode then throws a NullPointerException, and that exception is not caught. The fix is to skip encoding when the column is null. That keeps the existing defaults, "0" and "2050-12-31", rather than adding a separate count query. deleteArticle reads the favorite flag right after moveToFirst without checking that a row exists, so a missing article throws. Guarding with getCount() == 0 lets it fall through to the deletes, which also removes the orphaned headingsvsarticles link. removeArticles closes its cursor only inside the branch, and insertArticle reassigns cursors without closing them. I fix those along the way.

For the single-row reads, the symptom is that a one-row result comes back empty or without its entry. That probably means a cursor is moved past the first row before it is read. Each read path (Article(id).galerys, getArticles, getArticlesByCategory, getArticlesByMainPage) still needs a look to confirm where this happens. getCategoryQuery and getGalleryByCategory return SQL text, and the cheapest proof that they are right is to run them against real rows.

The tests should use exactly one row wherever a first-row skip would show up. They should execute the returned gallery queries and check the ids 11 and 301. They should call the three position getters on ids with nothing linked. Finally, they should insert article 7, run removeArticles(false), then run cleanNextArticle(7, 99999), and assert that no headingsvsarticles row for article 7 remains.